The key service tests read the text of the app slots in the popup task layout in a clumsy, repetitive way. Each check looks up a view by id, casts it to TextView, gets its text and converts that to a string, all inline. The result is long assertions that are hard to scan, and one test keeps a local TextView just so it can click it. I want these label checks to read as a single short expression, with the tests behaving exactly as they do now.

In KeyServiceTest, the test that taps the trigger button and checks the Calculator slot stores `button.taskLayout.findViewById(R.id.appIcon1)` in a local TextView named `app0`. It uses that local once to assert the label and once to call `performClick`. The test that configures "Notizbücher" does the cast-and-getText chain inline three times, for `appIcon1` and `appIcon2`, and each of those assertions wraps past a comfortable width.

I'll add a small static helper next to `tap` that takes the `TriggerButton` and a slot id and returns the label string. Every label assertion then becomes `label(button, R.id.appIconN)`. In the Calculator test the local variable is no longer needed for the text, so the click goes straight to `button.taskLayout.findViewById(R.id.appIcon1).performClick()`. That needs no cast because `performClick` is defined on View. I considered keeping a local just for the click, but one direct lookup is clearer than a variable declared only for that. I'll leave the visibility checks on `tableRow3` and `btnLayout2` alone, since they read a different property and are already short.

Behaviour must stay the same. The helper does the same TextView cast and `getText().toString()` as before, so the expected strings ("Calculator", "Notizbücher", "", "Notizb") are compared exactly as they are now. The click still goes to the same view id, so the started component and window count are unchanged. No production code is affected.